The dialogs that react to enquiry results in NewEnquiryActivity are built with fully qualified class names, such as android.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener. Other parts of the same code already use the short names, so these spots read differently and are noisier than they need to be. The aim is to make these dialog-building spots consistent with the rest of the controller code and easier to read. What the app does must not change: the same dialogs, titles, layouts and buttons, and the same behaviour when a button is pressed.

In the enquiry result handling, NewEnquiryActivity builds several dialogs. When alertMessage equals SYSTEM_ERROR, it shows a no-connection dialog with an "Ok" button that calls onResume(). When the current enquiry is not found, it shows an alert that inflates dialog_not_found. For that alert, messages starting with "You do not have a current Australian visa." get a "Read more" button that opens an external page, and every other message gets a plain "Ok" button. Each of these names the builder as android.app.AlertDialog.Builder and the listener as android.content.DialogInterface.OnClickListener. Inside those same listeners, the onClick parameter is already written as plain DialogInterface, so that type is imported and the long form is redundant noise.

The job is to use the short names, AlertDialog.Builder and DialogInterface.OnClickListener, at each of these sites. I'm not adding wrappers or moving the dialog code into a helper. That would be a larger change with behaviour risk, and the goal here is readability and consistency. EmailActivity gets the same treatment: android.net.Uri and android.util.Patterns become short names, and Uri gets an import there.

The one real hazard is which AlertDialog the short name resolves to. If the file imports a support-library or androidx AlertDialog, or none at all, shortening the name either fails to compile or silently switches to a different dialog class with different theming. Before changing the names, I need to check that the imports include android.app.AlertDialog and nothing else that clashes. If it is missing, I add it. The same kind of check applies to DialogInterface, though its existing unqualified use in onClick suggests it is already imported. Uri is used unqualified in the "Read more" handler, so that import probably exists already too.

There is no new logic here, so the main check is that the project compiles and that each dialog behaves as before. A manual or instrumented check should still pin down a few things. The SYSTEM_ERROR path shows the no-connection title and layout. The not-found path shows the alert. The no-current-visa message offers "Read more" and opens the external page, and every other message offers "Ok", which triggers onResume().